The pull-to-refresh list view is driven through one-letter methods (b(false), a(listener), a(), b()) whose meaning cannot be read at the call site. Callers such as the shop card list should read plainly: enabling load-more, setting the listener, and stopping refresh and load-more, without changing behaviour.

Right now ShopCardFragment calls listView.b(false) and listView.a(listener) while setting up, and listView.b() then listView.a() once a request finishes. The only clue to what these do is context. The handler for profit records toggles b(true/false) based on page size, which suggests b(boolean) controls pull-to-load-more. The listener interface XListView.a has z() and A() for refresh and load-more. So b() probably stops load-more and a() stops refresh. I am renaming these on XListView to setPullLoadEnable, setXListViewListener, stopLoadMore and stopRefresh. The listener becomes XListViewListener with onRefresh and onLoadMore. I rename rather than add wrapper methods so there is one name per action.

Every caller has to move in step: ShopServiceFragment, ShopCardListUpdateRunnable, ProfitRecordHandler, the refresh listeners, and probably others. Overloads need care. b(boolean) and b() are different methods, and so are a(listener) and a(). Mapping them by argument count is easy to get wrong. The end-of-request path in ShopCardFragment must keep calling both stop methods before it resets loading, because that is the only place loading is reset. A test should check that a refresh still ends the spinner and clears loading, and that a short page still disables load-more.